The app-list screen code doesn't read as normal Android code. It goes through a resource holder called AppResources and calls support-library methods under single-letter names like `a(...)` and `c(true)`. This makes the fragment hard to read and maintain, and it doesn't match the standard generated R class and the public support-library API. The fragment should use the standard resource references and the real, documented method names.

Right now AppListFragment gets its layout and the rv_apps view id from AppResources. It also sets the action bar title through `getSupportActionBar().a("Example Publisher")` and turns on auto-measure with `manager.c(true)`. The intent of each call is clear from its argument and its position. The `a` call on the ActionBar with a string is `setTitle`. The boolean `c` call on LinearLayoutManager, made before the manager is handed to the RecyclerView, is `setAutoMeasureEnabled`. Dropping AppResources in favour of the project's `R` import matches what the activity and the details fragment are switching to. Keeping a separate resource alias would leave two ways to name the same ids.

I'll keep the behaviour identical. The null check on the support action bar stays, and the same title string, layout and view id are used. The adapter wiring stays as it is. Other files need the same treatment, including the image-loader imports and the dialog and fragment-transaction calls elsewhere, so AppResources can probably be retired once nothing references it. A quick check should confirm that the list screen still shows its title and lays out its items.